QualityAction's a() method copies this.quality into a local variable named qualityLambda before each use, in both switch branches. The copy adds nothing and makes the code harder to read. I want it gone, with behavior unchanged, matching the cleanup being done in the related settings and pairing code.

Right now, each branch of the switch on kind in a() copies this.quality into qualityLambda. It then passes that local to a new SaveAudioQualityBlock(this.viewModel, qualityLambda, null, 10) inside the p8.a0_2.w call and returns p7.z_2.a. The local is used once and only aliases a field, so its only effect is noise. Its name also suggests a lambda when the value is an AudioQuality. Reading this.quality directly produces the same argument, because nothing between the copy and the use could change it.

I'm leaving the structure alone. Both branches are identical, and folding them into one would be tempting. I keep them separate because this change is meant to be purely local cleanup, in step with similar alias removals in SettingsScreen, ModeDispatchLambda and PairingParser. No tests are needed beyond confirming that both kinds still start the save coroutine with the current quality.